The banner item manager has some small code-hygiene problems that make it harder to read and that raise compiler or IDE warnings. In the date-availability check, the year component sits in a variable with an unclear name. The download path copies the jump URL into a redundant local. The HTTP exception handler stores the error message in a variable that is never read. The class should read cleanly and produce no unused-variable warnings, with no change in behaviour.

In isAvailableDate, the year is multiplied by 1000000 and stored in a variable named y8, next to mo, d and h. The name is unclear and does not match its neighbours, so I am renaming it to y. The sum compareDate and the comparison against sDate and eDate stay the same: inclusive start, exclusive end. In the banner loading loop, jumpUrl is a plain alias of jumpUrlString that is used only to fill _jumpUrl on _leftItem or _rightItem. I will assign jumpUrlString directly. In the HTTP helper's catch block, errMsg is taken from e.getMessage() and then ignored. The block keeps its Japanese comment about adding HTTP exception handling as needed. The connection manager shutdown and the return of retStr after it stay as they are.

Another option would be to actually log errMsg instead of deleting it. That would change behaviour, though, and this work is meant to be a pure cleanup, so I am only deleting the dead assignment. Nothing outside these methods refers to the locals, so no other code has to change. A test, if added, should check that isAvailableDate still returns true exactly at the start boundary and false at the end boundary, and that the left and right items still receive the right jump URL after a download.